User-type checks use the bare integer 0 for "ordinary user", for example in the home screen's call-button animation and in the account reset. Readers must guess what 0 means, and the code drifts whenever a role changes. The role values should have readable names, with behaviour unchanged.

Right now HouseMainActivity starts the home_call_anim animation on btnCallCar only when loginAccount.getLoginUserType() equals the literal 0. The only explanation is a Chinese comment meaning ordinary user and an English note about user type 0. LoginAccount's reset uses setLoginUserType(0) in the same way. The same magic number appears in several places, and its meaning lives only in comments. I plan to add a UserRole holder in the account package with a ROLE_MASS constant and point both places at it.

I am using an int constant rather than an enum so the getter, the setter and the stored value keep their int type. ROLE_MASS has to equal 0, or both the animation check and the cleared-account default change their behaviour. Other user-type comparisons probably exist elsewhere and still need a look. A test should check that a freshly reset LoginAccount still reports type 0 and that the animation still runs only for that type.